In the video list adapter's bind code, the control panel built for each item is held in a local named `controlPanel2`. The trailing "2" hints at a second panel that doesn't exist, which confuses readers. Give it a plain name without changing any behaviour.

Right now each bind builds a fresh `UpdateTimeControlPanel` from the video view's context. It stores it in `controlPanel2` and sets it on `videoView` before the window-detached listener is attached and the cover `ImageView` is looked up. The comment above stresses that order: the cover lookup searches inside the panel, so the panel has to be set first. The "2" suffix adds nothing and suggests a first panel somewhere. I want to rename the local to `controlPanel` and leave its use as it is.

I could also have the cover lookup use the local directly instead of casting `getControlPanel()` back. I'm leaving that alone to keep this a pure rename; it can be a later cleanup. I still need to check that no other `controlPanel` name in this method or class is shadowed or clashes. If nothing clashes, behaviour doesn't change, so no new test is needed beyond the existing build.